A request such as GET /current/current-task-resource/visit-waiting-tasks fails. The version prefix is removed from every place in the path, so a resource name that begins with the version text gets mangled. Only the leading version segment should be stripped before the request is forwarded.

The interceptor takes a version from the first path segment. It then drops the version with uri.replace("/" + version, ""), which removes every occurrence, not just the first. For "/current/current-task-resource/visit-waiting-tasks" the second "/current" also matches, so the dispatcher gets "-task-resource/visit-waiting-tasks" and the request fails. The same thing happens in the SUPPORT_VERSIONS branch whenever "/" followed by a numbered version string appears again later in the path.

Since the version comes from the leading segment, I can cut it by position with uri.substring(version.length() + 1). That drops the slash and the version together. Because it goes by length, it also handles a literal "current" in any case. It depends on uri starting with "/" plus the version and carrying no prefix before it. I still need to check how uri is built, probably relative to the context path. Both branches need the same fix. A test calling /current/current-task-resource/visit-waiting-tasks should expect 200.